On a series title page that has seasons and also a related block (such as a promoted title), the rows after metadata come out wrong. The related block takes the second row and the season picker is skipped. The remaining rows can be mixed up, so the list blocks at the bottom, like "More like this", may not show correctly. Choosing a season can also refresh the wrong row. The page should show, in order: metadata, the related block, the season picker, the episodes, the product block and then every list block. All of them should be reachable by scrolling.

Today `getItemViewType` in `ProductPageAdapter` works through fixed positions. Position 0 is metadata. Position 1 is the related block whenever `hasRelatedBlock()` is true, and that check comes before the `hasSeasons() && position == 1` check for the season picker. So when both exist, the picker never gets a row. Episodes stay fixed at 2. The product block check only looks at position 3 (with seasons and episodes) or position 1. In the PPV branch, list blocks are indexed with `blocks!![position-1]`, which ignores every row placed before them. `setSelectedBlock` always calls `notifyItemChanged(1)`. With a related block present, that rebinds the related block, not the picker.

I want each row's position to come from the rows that actually come before it. The season picker goes one row later when a related block exists. Episodes come right after the picker, and only when `episodes` is not empty. The product block's position is 1 plus one for each of the related block, seasons and episodes that are present. I could add more hard-coded positions, but the current layout shows how easily that breaks for each new combination. The PPV lookup should subtract `getBlocksStartPosition(episodes)` instead of 1. That helper still needs a look, to confirm it counts the related block, picker, episodes and product block the same way `getItemViewType` now does. Otherwise the index will drift again. `setSelectedBlock` has to target the picker's real row, 2 when a related block exists and 1 otherwise. `getItemCount` and `onBindViewHolder` probably use the same layout, so I should check they agree.

There are edge cases. When there are seasons but no episodes, the product block has to move up one row, and the episodes check must not claim that row. When there is a related block but no seasons, the product block sits at 2. PPV blocks that hold exactly one product still resolve to the empty type. Now they have to do so using the right block index.

The test should build a series page with a season of two episodes, a `singleProductPromo` block (probably what is treated as the related block) and a `list` block titled "More like this". It serves the page through canned responses and opens `VPProductActivity` with Robolectric. It then finds the `RecyclerView` whose adapter is a `ProductPageAdapter`, scrolls to the last item, and asserts that "More like this" appears. That pins down the case where a related block and seasons exist together and the list block still lands at the end.